Recognized dates in user data are sometimes shown wrongly around midnight. The formatted date is printed in UTC, but the day number used to place the ordinal suffix is read in the device's time zone, so the suffix can fail to attach. The "today", "yesterday" and "tomorrow" labels have the same split: the recognized date is compared in UTC against the current date in the device zone, so a date can get a neighbouring day's label. Both the suffix and the relative-day labels should agree with the printed UTC date in every time zone.

Right now the method sets `msSinceEpoch` to `recogDate` and takes `rawDay` from `Calendar.DAY_OF_MONTH` before changing the zone. It then formats with `SimpleDateFormat` instances that, going by the existing comment, run in UTC. Later it sets `msSinceEpoch` to UTC and compares YEAR and DAY_OF_YEAR against `currentDate`, `calYesterday` and `calTomorrow`. Those come from plain `Calendar.getInstance()`, which uses the device zone. The comments already describe both mismatches. Near midnight, `rawDay` can differ from the printed day and the suffix lookup misses. The relative-day checks can also land one day off.

The fix is to read everything in UTC. Before `rawDay` is read I set `msSinceEpoch` to UTC, and I build the three current-date calendars with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The other option the code suggests is to move the formatters to the device zone. I'd rather not: that would change the printed date, and I can't tell that the date shouldn't be read as UTC. Making the calendars match the formatters keeps the printed output the same and fixes the comparisons. The later `setTimeZone` call on `msSinceEpoch` becomes redundant but does no harm. The `add(Calendar.DAY_OF_MONTH, ±1)` calls still work across month and year edges in UTC. I'll update the two comments so they describe the new behaviour.

A test should fix the default zone to something far from UTC, for example UTC+12 or UTC−10. It should then use a `recogDate` close to UTC midnight and check that the suffix attaches to the printed day. It should also check that a recognized instant within today in UTC gets the "today" label, with the neighbouring UTC days labelled "yesterday" and "tomorrow", no matter what the local wall-clock day is.